The Community Digest screen should let people narrow its entries by typing in the search box. Matching should ignore case and look at both the title and the text, so "FLU" finds the flu-shot entry and hides the road-closure one. Right now each search rebuilds the whole list, inflating and binding every row from scratch. That is wasteful on every keystroke. Filtering should just show or hide the rows that are already there, and the empty message should still appear when nothing matches.

Today `show(String search)` does everything in one pass. It clears `digest_entries`, inflates a `digest_item` row for each entry whose title or description contains the search text (case-insensitively), binds the title, date and tap handler, and sets `digest_empty` from the child count. Both the success and error callbacks call `show("")`. So a filter that runs per keystroke would redo all the inflation and binding each time, even though the entries themselves have not changed. I want to split this in two. A `build()` step inflates one row per entry, unfiltered, whenever the entries load or fail to load. A lighter `show(search)` then walks the existing children and sets each one to VISIBLE or GONE. I keep the same title-plus-description, lowercased match, so search results do not change.

This relies on child index i lining up with `entries.get(i)`. That holds because `build` adds exactly one row per entry, in order, and nothing else goes into that layout. The empty message now follows whether any row matched, not the child count. That covers both no matches and no entries, for example after the parse exception clears the list. `build` ends by calling `show("")` so everything starts visible. How the search box's text watcher calls `show` still needs a look. The test should type "FLU" into `digest_search`, then check that the flu entry stays and the road-closure entry disappears, and that tapping a visible row still opens its page.